Many fields on Actor carry names that do not match what they hold, and the tests inherit the confusion. A script's current row sits in a field named as if it held a skill, the script's slot in the quest log sits in one named for a marked target, and "is a script running" and "is it parked waiting" read like AI combat modes. The same holds for several other fields, such as the drift timers and knockback state. Reading or extending the script tests means translating each name in your head. Give these fields names that say what they mean, with no change in behaviour.

Inside the script tests, a controller actor is fetched from GameCanvas.activeSprites[6] and steps are queued with runSteps. The helper then points markedTarget at questLog.size - 1, clears flag 8 and ticks once. After that, the tests watch markedSkill move forward row by row and check autoMode to see whether the script has finished. None of these names tells a reader that markedTarget is the script's index in the quest log, that markedSkill is the row being run, or that autoMode means a script is running. ItemTest adds a fourth case: the elder's shop is detected by autoMode && autoAttack, where autoAttack really means the script is parked waiting on a dialog.

The cause is simply naming. Actor's existing doc comments already describe the real roles. viewRange is documented as the lifetime limit of drifting effects, actorCount as the duration of timed attack effects, and pathIndex as the index into activeSprites held for the current action. The names contradict their own comments. I plan to rename them to match: scriptIndex, scriptRow, scriptRunning and scriptWaiting for the script state. On the same pass I'll fix the neighbouring fields whose comments or uses show the mismatch, for example driftLifetime, effectLifetime, waitingActorIndex, chasing, chaseAnimation, animationDone and the knockback pair. Where a comment refers to an old name, as the type 102 note does with respawnDelay, it has to follow.

I considered leaving the fields alone and only adding comments, or wrapping them in accessors such as isScriptRunning(). Comments already sit beside several of these fields and have not stopped the confusion, because every use site still reads the old name. Accessors would mean a second layer to keep in sync for public fields that many classes touch directly. A plain rename fixes every call site at once and leaves behaviour exactly as it is, which is what I want from a change that touches this much.

Scope is the main risk. These are public fields used across GameCanvas, the script interpreter, the shop and dialog code, and at least ScriptTest, ItemTest and QuestTest, so every reference must move together or the build breaks. That part is mechanical, and the compiler will catch misses. Two things the compiler cannot catch still need a look. The first is any reflective or string-based access to field names. The second is save or load code that might write these fields by name, although the save format is probably positional. I also need to keep initial values exactly as they are: skillDuration stays 60, driftLifetime 200, the three light and slash timers -1, waitingActorIndex -1, dropCount 1 and loopAnimation true.

In the tests, the edits are renames only. runScript sets scriptIndex. The name-entry test checks that scriptRow holds while the prompt is open and advances by one after a valid name. The fade test counts ticks while scriptRow sits on the fade rows. The save test expects the row to stay at 1 through the dialog and reach 2 after ten ticks. The story-menu test expects one row per FIRE press across four dialogs and ends with scriptRunning false. No assertion value changes, and that is the point.

The tests should pin down that the rename is behaviour-neutral. The whole existing suite, with identical expected numbers and dialog text, should pass unchanged apart from identifiers. That covers scripts stepping one row per resume, waits that hold the row, the shop's close stepping the parked script to its end, and scriptRunning dropping to false at the end.